Size modifiers such as fixed height, width, square size and fill-width or fill-size are reached through several different helper classes across the UI code (Sizing, SizeKt, ComposeProviders). This makes layout code hard to read and keep consistent. We want every screen to get these from one shared place, with layout behaviour left unchanged.

In this graph lambda, the two 12-unit spacers, one under the title and one after the line chart, get their modifier from Sizing.height on the Modifier companion. Elsewhere the same idea goes through SizeKt.height and SizeKt.fillMaxWidth in the chart code, through Sizing.width and Sizing.size in the pool details content, and through ComposeProviders.size and ComposeProviders.height in the login screen. The functions do the same job but sit under different owners. So I am moving every call site to one SizeModifiers holder. It gives height, width and size functions, plus FILL_WIDTH and FILL_SIZE in place of fillMaxWidth and fillMaxSize.

Here the edit is only a swap of the owner. Arguments, values and spacer call order all stay the same, so the composition group structure and keys are unchanged. The other screens need the same swap. The old helpers can probably go once nothing uses them, but I still need to check for other callers first. A test should confirm that the graph card still shows a 12-unit gap above the chart and above the series rows.